The bronze item tag constant in ModTags is named in mixed case as Bronzes, while every other material tag there (IRONCOPPERS, AMETHYSTS, EMERALDS) is upper case. Rename it to follow the same constant convention so the tag class reads consistently and references are predictable.

ModTags declares the bronze tag as Bronzes, built from tag("bronzes"), next to IRONCOPPERS, AMETHYSTS and EMERALDS, which follow upper-case constant style. The odd one out is a naming slip, not a behavioural problem. The tag id string "bronzes" is what ends up in generated data, so renaming only the Java field leaves the tag's identity and its nine entries untouched.

Renaming the field breaks every reference, so each use has to move with it. In this Fabric item tag provider, the chain that starts at method_27169 with ModTags.Bronzes needs to point at BRONZES. The other item tags provider, with getOrCreateRawBuilder, needs the same update. I still need to search the rest of the project for Bronzes, in recipes, item classes or other data code, before I trust the build. A deprecated alias is not worth keeping for an internal constant. A test would only need to check that the generated tag is still named bronzes and still lists the same bronze tools and armor.